The section-list adapter's bind code still uses names left over from a month list (`month`, `monthHolder`, `mMonthText`, `mMonthPicture`), even though it binds section categories. This misleads anyone reading or maintaining it. Rename things so the names describe categories, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the item at `position` to `Category` and the holder to `CategoryViewHolder`. It sets the name text and typeface, writes `position + 1` as the row number, and loads `getDrawableId()` through Glide with `centerCrop` into the picture view. All of this is correct. Only the vocabulary is wrong. The locals are called `month` and `monthHolder`, and they point at holder fields named `mMonthText` and `mMonthPicture`, even though those fields are wired to `R.id.category_name` and `R.id.category_picture`.

I'll rename the locals to `category` and `categoryHolder` and use the holder's fields under category names. This has to happen together with renaming the fields in `CategoryViewHolder`, because the adapter reaches them directly. Any other reference to the old field names probably needs a check so the build doesn't break. There's nothing to test beyond compilation and the rows still binding the same name, number and image. The nearby cleanups in the fragment and splash code (`numbers`, `teskt`, `getSharedPrefs`) follow the same idea.